The view binding classes, including the product image module binding for the message center, look up their child views through an in-house `ViewFinder` helper. That helper is used inconsistently: under several method names and always with the id first and the root second. This differs from the standard AndroidX view binding support, and the whole code base needs to switch to the AndroidX lookup. Every binding should resolve its required children the same way the library does. The binding behavior must stay as it is: a missing required view still ends in the existing failure path.

The bind method in Mc2ProductImageModuleBinding works through seven required children in turn: error_msg, fifth_img, first_img, fourth_img, manage_image_tv, second_img and third_img. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to TextView or RadioHeightImageView. If the result is null, it breaks out of the `missingId` block. That break is what lets the failure path report which id was absent, so the set-id-then-look-up order is important.

The plan is to replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs a careful edit, not a bulk rename. I am keeping the labeled-block structure, the casts and the null checks exactly as they are. The only thing that changes is where the view comes from. Other bindings used `find`, `findView`, `findChildView` and `findViewById`, and they all move to the same AndroidX method. It would be simpler to fix the helper in place, but that would keep a parallel API alive. Consolidating on the library method removes the inconsistency completely.

Other binding classes need the same edit. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project first. Whether the library method matches the old helper's semantics still needs checking, for example whether it searches only descendants or also matches the root itself. Bindings whose root is also a named view depend on that. A test should inflate this layout and confirm that all seven fields are non-null. It should also bind a root that is missing one of the ids, such as third_img, and confirm that the failure message names that id.